In LoyaltyComponent, the accessor named currencyProvider() is misleading. It supplies a string taken from the loyalty config, and it is being renamed to localeProvider(). The test comment that lists the LoyaltyComponent methods it mirrors still says currencyProvider(). That comment should name the current method so readers are not sent looking for a method that no longer exists.

BurnOptionPresenterTest builds its dependencies by hand. It walks through the LoyaltyComponent methods moshi(), environment(), okHttpClient(), retrofit() and loyaltyApi(), and one for the string supplier, and a comment lists them. In the component, the supplier is now called localeProvider(). It still returns ProvidedStringSupplierFactory.provideStringSupplier over dependencies.loyaltyConfig(), and it is still passed into the user service in the same argument position. Only the name changes. So the test's comment is the one stale spot in this file, and the fix is to rename currencyProvider() to localeProvider() in that comment.

Nothing in the test's behaviour changes. The setup code that follows the comment probably builds the supplier straight from the factory, not through the component method. I still need to check that no local variable or helper call in this test uses the old name. If one does, it should be renamed as well so the test keeps compiling and stays consistent. No new assertion is needed, because this is a rename with no change to what the supplier returns.